The login test in IAccBaseTest checks the last two UCSDK log entries by calling `logs("UCSDK")` three times inside one assertion. This is hard to read and slightly fragile. The assertion should fetch the log list once and check the same two trailing calls against one list.

Right now the login check in IAccBaseTest calls `logs("UCSDK")` three times in a single expression. Once for the list to slice, and twice more for the bounds passed to `subList`. Those bounds are `size() - 2` and `size()`. The line is noisy. If `logs` builds a fresh list on each call, or the log can grow between calls, the bounds and the sliced list could also disagree. I haven't confirmed how `logs` behaves, so that risk is probably small but not zero.

I'll read the UCSDK log list into a local `List<String>` called `calls` and take the last two entries from it. That needs an import of `java.util.List`. I considered adding a "last n" helper next to the existing `last(...)`. This one spot doesn't justify a new helper. The expected values stay the same: "createFloatButton" followed by "showFloatButton 100,50 true". The test should still fail clearly if fewer than two UCSDK entries exist.